In the book cache screen, once one post request has finished (whether it succeeds or fails), later chapter loads on the same screen stop working. A server response with no chapter list can also crash the loop that builds chapter URLs. Both flows should keep working.

Right now the onError and onNext callbacks of the post request call disposables.dispose(). This is the shared CompositeDisposable, and it also holds the chapter load subscription. A disposed CompositeDisposable immediately disposes anything added to it afterwards. So once the first post request completes, every later subscription the presenter adds is cancelled straight away. Calling clear() still cancels what is currently held, which keeps the intent of the comment, but the composite stays usable for later loads. Full disposal probably belongs where the presenter is detached, and I still need to check that path exists.

On a separate point, chapters = data.data.chapters can be null when the service is under maintenance. That would make chapters.size() throw, so the loop condition guards for null first. Tests should cover two things: a second load still delivers results after an earlier post request completes, and a response with a null chapter list does not throw.